When a manager sends a late notice from the schedule detail card and the server accepts it, nothing follows, so the manager has no quick way to phone the centre or the customer about the delay. After a successful late notice, the app should open a sheet that offers those calls.

Today AlimiScheduleDetailFragment only sizes the banner and wires the detail card, and it does not react to the late-notice result. The view model already exposes cleanEnabled as an event, which probably fires with a boolean that says whether the server took the notice. I plan to observe it with EventObserver on viewLifecycleOwner. On a true value I read the current schedule from alimiState and show LateCallDialog for that schedule's id on childFragmentManager. EventObserver keeps a stale event from reopening the sheet after a rotation or when the view is recreated. I do nothing when the send failed or when no current schedule exists. The name cleanEnabled does not match its meaning here, but I am using the event that is already there rather than adding a new one.

The test should press the late action button and confirm the BottomMessageDialog. It should then find LateCallDialog by tag in the detail fragment's childFragmentManager, tap the call-to-company button, and check that the dial intent is tel:15550000. After that it continues with the existing safe-number call and map flow.